The order-binding and list-display logic in MotorVehicleIllegalResultList cannot be exercised from tests. Both methods are private, so the matching of orders to violation records and the null-list behaviour are hard to verify in isolation. They need to be reachable from same-package test code.

Today bindOrders pairs each MotoIllegal with an Order by serial number against getIllegalxh. Per its comment, a record with no order gets state 0 and one with an order takes the order's state. showIllegals builds a new MotoIllegalAdapter only for a non-null list, and per its comment hides the loading layout either way. Both methods are private, so the only way to reach them is through the whole network flow. I'll drop private and make them package-private. That lets a test in the same package call them directly without making them public API. Reflection would also work, but it is brittle, and splitting the logic into a new class is more churn than this needs.

The tests should cover several cases. A null illegals list passed to bindOrders. A record with no matching order staying at state 0. A matched record taking the order's state. showIllegals with null keeping the existing adapter while still hiding the loading layout. Nothing else in this file needs to change.